Frame.update takes a custom FrameTarget as its drawing surface, so a frame cannot be painted straight onto the MIDP lcdui Graphics context the screen hands us. Frames should render directly into the platform Graphics object. This removes the extra wrapper layer between frame drawing and the real display.

Right now Frame.update takes a FrameTarget. If current() returns an entry whose frameRef is non-null, it forwards that frameRef, the state and depth coordinates, and the anchor value 3 to the target's update method. Otherwise it falls back to Codec.data.render with the index Clock.scale % Codec.data.offset, passing the target through. The call with an image, x, y and an anchor already has the shape of Graphics.drawImage. So I type the parameter as javax.microedition.lcdui.Graphics and call drawImage directly, and I leave the wrapper's signature alone. The arguments and the fallback branch stay as they are.

What else has to change: Codec.data.render receives nextFrame, so its last parameter probably needs to accept Graphics too. Every caller of Frame.update must pass a Graphics, and BaseFrame may declare this method and need the same change. current.frameRef must be an Image for drawImage to compile, which still needs a look. A test should check that a present frameRef is drawn at (state, depth) with anchor 3, and that a missing entry or a null frameRef goes to the render fallback.